The search screen's observer, like several catalog and video-detail classes, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one detail screen even carries a comment explaining this. The visibility calls should use the named Android visibility states instead, so the intent is obvious at a glance. Behaviour on screen must stay exactly the same.

In MobileSearchObserver.onChanged, a local visibility starts at 0 and is set to 8 when the empty view should hide. That happens when suggestions exist or loading is true, and in the other branch when loading is true or suggestions exist. The tab scroll and tab divider get 8 or 0 depending on whether suggestionViews is empty. These are the raw values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I keep the local variable and the existing conditions as they are rather than rewriting them as ternaries. That keeps the edit purely about naming and leaves the branch logic and its comments about loading state as they stand.

The same pattern shows up in VideoAdapter, VideoPreviewObserver, CatalogObserver and VideoDetailTask, so I treat them the same way. Each needs an import of android.view.View if it lacks one. I should check whether this file already imports it, since it will not compile otherwise. In VideoDetailTask I also drop the part of the comment that explains 8 and 0, because the constants now say it. Other files probably hold the same literals and are worth a search. No test should see any difference: the empty view, tab scroll and divider should show and hide exactly as before for empty and non-empty suggestions and for each loading state.